The dialog classes look up their views and match click IDs through `R.ViewIds` rather than the standard generated `R.id` class, so they no longer line up with the layout IDs. The close, OK and other buttons, plus the tip text and image, should resolve through the normal resource IDs again.

In this dialog, `initViews` finds `center`, `iv_top_img`, `iv_close` and `tv_ok_now` through `R.ViewIds`, and `onClick` switches on `R.ViewIds.iv_close` and `R.ViewIds.tv_ok_now`. The other dialogs use the same pattern: `PointAddFailDialog`, `PointAddSuccDialog`, the Chuti dialogs, `WantpushDialog` and `UnlockPlayDialog`, where the last two import `R.ViewIds` directly. Android places view IDs under `R.id`, so the intended fix is to point every lookup and case label there. A shim or alias class would keep a nonstandard name alive for no benefit.

The behaviour must stay the same. Close only dismisses. OK still calls `onClickOK` before `dismiss` here, so a subclass acts while the dialog is still showing. I have to change each dialog and drop the now-unused `R.ViewIds` imports. The switch statements depend on the IDs being constants, which holds in this module, though that is worth confirming. A test should open each dialog and check that close dismisses it, and that OK in this dialog invokes `onClickOK` and then dismisses.